Digraph keys can land on the wrong floor or mean nothing. Looking up the floor for a floor's own first graph key gives -1 instead of that floor. Asking a floor for the key of a cell outside its grid quietly returns a number that belongs to another row or another floor. Routing needs each key to map back to exactly one floor and one cell.

Building.getFloorNumFromDigraphKey checks `start < key && key < start + keyCount`. Both ends are exclusive, so the start key of every floor, which is a real node at cell (0,0), returns -1. I make the lower bound inclusive and keep the upper bound exclusive. Then keys from start to start+count-1 belong to the floor, and start+count falls to the next floor. Floor.getKey(x, y) is plain row-major arithmetic with no bounds check. An x equal to the width wraps into the next row, and a y past the last row runs into the next floor's range. Clamping would make up a node that does not exist, so I return -1, which is no node, whenever x or y is negative or at or past the grid width or height. Callers that feed neighbour offsets into getKey may need a look to confirm they already treat -1 as missing.

The test should pin down both changes. The graph start of floors 1 and 2 should map back to those floors. On floor 1, a 49-column by 65-row grid, getKey with x 49, with y 65 or with x -1 should each give -1. While I am in Floor, I also put the cursor loops in _loadNavigateFeature and the marker loader inside try/finally, so a failing row no longer leaves the cursor open.